The row binder for EventDate items is called EventItemBinder2. The "2" suffix says nothing about what it binds, and readers confuse it with event or schedule binders. It should be renamed so its name says it binds EventDate rows. Every place that uses it should be updated.

FavoritesSection builds its event rows with a lazy eventViewHelper. It constructs an EventItemBinder2 from pageManager and eventDateHelper and marks it highlighted. The class's own KDoc says it binds EventDate rows, so the name is misleading. The numeric suffix hints at an older sibling, and sits poorly beside ScheduleItemBinder and NewsItemBinder. I am renaming the class in app.exhibitor.cells to EventDateItemBinder rather than adding a typealias or keeping a deprecated shim. Nothing outside the app seems to depend on it, so a clean rename is simpler than a transition period.

The rename is purely mechanical. Constructor arguments, @JvmOverloads defaults, setHighlighted and the LayoutMode nested type keep their behaviour. References must change in both Kotlin and Java callers, including qualified uses like EventItemBinder2.LayoutMode.Custom. I still need to check reflection, proguard rules and string references for the old name. No new test is needed; a full compile of every module, plus existing list and favorites tests, should show no stale references remain.